When the system kills and restarts a location-sharing service, it comes back with no intent. The edu service then crashes reading the transport extras, and the private services lose their ids. Restarted services should get their original intent back and resume sharing. A restarted edu service must also not create a second session.

Today onStartCommand returns START_STICKY. After the process is killed, the system restarts the service with a null intent. The edu service reads "current_transport_id" and "current_transport_name" from that intent unconditionally, and the existing comment already admits it would throw. Returning START_REDELIVER_INTENT makes the system hand back the same intent, so the extras are present. That is simpler than null-guarding and persisting the ids somewhere. PvtOneToOneShareService and PvtGroupShareService read ids from their intents too, so they switch as well. The comment at the transport read needs rewriting.

Redelivery means onStartCommand may run more than once per instance. More importantly, while sessionPending is true, every run of EduLocationUpdateTask currently fires another transport read. Each read can start a session. I'll add a sessionRequested flag: the first pending run sets it and reads, and later runs wait for the answer. Tests should assert each service returns START_REDELIVER_INTENT on a second onStartCommand, and that sharing still works afterwards.